For encrypted-key songs, the stream request factory always asks for the eKey stream link at a fixed quality of 0. It ignores which quality the song can actually be played at. Streaming should request the same bitrate the app picks for that song, so playback quality is right and matches downloads.

Right now, when Song2.isKeyEncrypted(song) is true, the factory calls IEncryptSongUrlManager.ekeyFetch(song, 0). The literal 0 is passed no matter what the song offers. The eKey and URL that come back are therefore always for that one fixed quality, while other paths in the app already choose a quality per song. The download model now imports BitRateSelector, and probably uses it for the same purpose. The fix is to pass BitRateSelector.select(song) instead of 0. That keeps the choice in one place rather than adding quality logic inside this factory.

I still need to check that select returns the same type ekeyFetch expects as its second argument. I also need to know what it returns for songs with no quality info, so we don't end up with a value the server rejects. A null result should still throw PlayerException as before. A test should pin down that ekeyFetch gets the selector's value for an encrypted song, and that the non-encrypted path is unchanged.